The LEM attachment list fragment is out of step with the shared networking and pull-to-refresh code that the other list screens now use. Its request-parameter call and its pull-to-refresh callback and finish methods follow an older form, so it probably no longer builds. It should use the same conventions as its sibling screens, and pulling to load more attachments should keep working as before.

Right now loadAttachments builds its parameters with RequestBuilder.getInstance().buildParams(context). The paging logic sits in onPullDownRefresh: it sets offset to the current attachments size (0 when the list is null) and marks refreshing, so the next showAttachments appends rather than replaces. onPullUpLoad is empty, and the refreshing branch closes the indicator with finishLoadMore(0). The timesheet history and expense attachment fragments are switching to RequestBuilder.create().build(context), to the callback names onRefresh and onLoadMore, and to finishRefresh(0). So this fragment has to follow, or it will stop matching the listener it implements.

I won't carry the old method names over as they were. The sibling screens put their paging code in onLoadMore and leave onRefresh empty, so I'll do the same here: the offset and refreshing logic goes under onLoadMore, and onRefresh stays a no-op. The refreshing branch should close the indicator with finishRefresh(0), as they do. The URL building with lemMode and docid stays the same. A test should check that a load-more gesture requests the next page at an offset equal to the current list size, appends the results and closes the indicator. It should also check that a plain load still clears and replaces the list.